Subscribing to more than one item from the subscription screen in a single visit goes wrong. Only the first subscription creates a new alarm. Each later one overwrites that same alarm record, so earlier subscriptions disappear. Every subscription click should produce its own alarm entry. Rounded avatar and poster images should also keep working with the current image-loader displayer.

Right now `saveAlarm` builds a `NewAlarm` whose id comes from the activity field `mId`. When that id is -1 it calls `NewAlarms.addAlarm_date` and stores the returned row id. Because `mId` starts at -1 and then keeps the new id, the first subscription click inserts a row and every later click in the same activity takes the update branch, which rewrites the first row. The fix is to reset `mId` to -1 in the subscribe click handler, just before `saveAlarm(orderid)`. Each click then inserts a fresh row, and `mId` still picks up the new id for whatever reads it afterwards. The cheapest alternative would be to stop reusing the field entirely. I'm keeping the field but resetting it at the call site, since other code in the class may still depend on `mId` holding the latest id. `DingyueListActivity` has the same pattern and gets the same reset. I'm also updating the comment next to the id check so it describes the new behaviour.

Separately, `RoundedBitmapDisplayer` is now built with the single-argument corner-radius constructor everywhere, without the boolean, probably to match the image-loader version in use. That touches this adapter's options and several other activities. A test should subscribe to two items in one session and check that two distinct alarm rows exist with separate ids.